In the search result presenters, the local `LinearLayoutManager` in `initContentRecyclerView` is named `divider`. That name suggests an item decoration, which confuses readers, because these methods also add a real divider. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `initContentRecyclerView` of the case search presenter, a vertical, non-reversed `LinearLayoutManager` goes into a local called `divider`, then into `setLayoutManager`. A few lines later the method adds a `RecycleViewDivider` item decoration. So the word "divider" points at two different objects, and a reader could think the layout manager draws the separator. The fix is a local rename to `layoutManager`, used at its declaration and in the `setLayoutManager` call. The constructor arguments, the decoration, `setFocusableInTouchMode(false)` and the adapter setup all stay as they are.

The news, album and author search presenters copy the same pattern, so I rename the local in each of them too. In `HomePresenter`, a string read from the "msg" key is called `myInfoBean`, which is just as misleading, so I rename it to `msg`. None of this affects runtime behaviour. Compiling is the only check needed, plus a quick search for any other `divider` layout managers.